The callbacks around MainActivity's text list, such as the one that opens PlayTextActivity for a tapped text, are written against unclear short names like j_2, p_2 and i_2 and a method called u. That makes them hard to read and to check against standard Kotlin function types. They should use the ordinary Kotlin runtime types, with no change in behaviour.

PlayTextLauncher today extends j_2, implements p_2 and overrides u(Object, Object). It treats the first argument as a position and the second as a TextEntity. It opens PlayTextActivity for that text's id, calls TextAdapter.selectWithDefaults with the position, calls notifyDataSetChanged, and returns i_2.a. From how these names are used, j_2 is probably Lambda, p_2 is Function2, i_2.a is Unit.INSTANCE and u is invoke. I map them to kotlin.jvm.internal.Lambda<Unit>, Function2<Integer, TextEntity, Unit> and Unit. The method becomes invoke(Integer, TextEntity) returning Unit.

I keep the body as it is, including the casts through Number and TextEntity, so behaviour cannot drift. The same mapping is being applied to sibling classes, such as ShowTextDialogAction with Function1 and the SuspendLambda collectors, so they all read alike. Callers that hand this object to the adapter probably expect a Function2 now, and they still need a look. A test should check that invoking it with a position and an entity starts PlayTextActivity, selects that position, refreshes the adapter and returns Unit.INSTANCE.